Our optional-value type is named `Response`. The name reads like a network or HTTP reply, not "a value that may be absent". The dialog helpers in ContentDialogs, the orientation policy, the bundle codecs, the command-message targets and the UI handler providers all return it, so callers keep misreading what they get back. We want this type, everywhere it appears, to carry a name that plainly means "maybe a value". Its behaviour stays the same: Some when the dialog is shown or the value is present, None otherwise. The new name should be used consistently across the codebase.

In ContentDialogs, `runIfSupported` checks `Build.VERSION.SDK_INT` against `HONEYCOMB`. When dialog fragments are available, it wraps the shown fragment in `Some`. On older platforms it returns `None.MODULE$`. The public helpers `withSearchDialog`, `fromLibraryCheck`, `fromFolderCheck` and `showPlaybackDialog` pass that result straight through. `fromLibraryCheck` gets it from `headOption().flatMap(...)`. All of them declare `Response` as their return type, even though the values are plainly an optional: `Some` or `None`.

The problem is only the name. I am renaming the type to `Option`, which matches the `Some`/`None` pair and the `OptionOps` helper already used elsewhere. I prefer renaming the type everywhere over adding an alias or a second type. Two names for one concept would leave callers unsure which one to use. Because it is one type, the rename cannot change runtime behaviour. Each method still builds the same `Some` or `None` objects.

The rename has to reach every signature. That includes the interfaces `KeyValueStore.findInt`, `CmdMsgTarget.sendCmdMsg`, `UiHandlerProvider`/`UiHandlerHost`/`UiHandlerOwner`, `FragmentLifecycle.responseIfVisible`, `BundleCodec.compose`, `BundleReader.get`, `StringLookup.lookup`, `FragmentHost`, `TabStateSource.getTask` and `Subscribable`. It also covers their implementations, the codecs, `NullPreferenceStore`, `FunctionCmdMsgTarget` and `CommandMessageHub`, and other classes such as `SendCmdMsgFunction`, `ReflectiveField`, `ObjectWrapper` and `KeyPrefix`. Local variables such as `orientationO` and `o2` in `OrientationPolicy` change too. An override left on `Response` would stop compiling, so the build will catch anything I miss. Other uses of the type, such as the return type of `headOption()`, probably need a look as well.

Some method names, like `responseIfVisible`, `setResponse` and `getResponse`, and Javadoc that says "empty response", still use the old wording. I am leaving those alone for now so call sites outside this change keep working. Tests should pin down that `runIfSupported` still gives `None` below API 11 and `Some` at or above it. They should also check that `fromLibraryCheck` gives empty when no folder qualifies, and that `ReflectiveField.getWrapper` gives `None` for a null field.